When LUN discovery finds that a vvol LUN's parent consistency group has changed, nothing tells the VP services side. Their vvol-to-CG mapping then goes stale. After discovery, those parent-CG changes should be published so the vvols can be brought up to date.

In populatingLunObject, discovery already builds a collection of updateLunParentCGTasks. Just before this point it publishes another task collection inside its own try/catch, and a failure there is only logged. The parent-CG changes, though, are probably never sent anywhere, so downstream vvol consistency group data lags behind the backend. The simplest fix is to follow the same pattern right after that existing block. I publish through storageServicePublisher, using the discovery request's job id and a random UUID, with the event name LUN_PARENT_CG_DISCOVERY_UPDATE_COMPLETE, on the routing key from taskManagerProperty.getNotificationJobUpdateVvolsCgFromLunParentcgRoutingKey().

I send only when the collection is non-empty and appManagementUtil.isVPServicesEnabled() is true, so systems without VP services see no extra traffic. A publish failure must not abort discovery, so I catch it and log it. The routing key getter probably needs to exist on the property class with a configured value; I still need to check that. A test should show a publish happens for a non-empty list with VP services enabled, and none when the list is empty or the services are disabled.